The app-shortcut builder for "pay and send", "QR pay" and "templates" cannot be read or trusted. Each shortcut is created through helper calls with unclear names, and a call site never shows which shortcut id it uses. It is also unclear whether the no-argument helper call placed before each build does anything. The builder should create each shortcut in a plain, readable way, with its id visibly tied to its action constant. Labels, icons and launch intents should stay as they are, so the code can be reviewed and maintained.

Each of the three shortcut methods in `ShortcutInfo` builds two intents with `FLAG_ACTIVITY_CLEAR_TASK` and an `ONCLICK_ACTION` extra. It then calls `a_2.n()`, takes a builder from `b_2.b`, `b_2.t` or `b_2.z(context)`, and chains `setShortLabel`, `setLongLabel` and `setIcon` with `Icon.createWithResource`. The names `a_2` and `b_2` are unclear, and both are imported from `androidx.core.content.pm`. The shortcut id is hidden inside those helpers, and what `a_2.n()` does is unknown. A reader cannot tell which id each shortcut gets.

I plan to build each shortcut with the platform `ShortcutInfo.Builder(context, id)`, passing `PAY_AND_SEND`, `QR_PAY` or `CALL_TEMPLATE` as the id. Because the enclosing class is also named `ShortcutInfo`, I have to write the platform type as `android.content.pm.ShortcutInfo`, or the name would resolve to this class. `ShortcutInfoCompat` from androidx is an alternative. I don't use it because the rest of each chain already uses the platform `Icon` and the file imports `RequiresApi`, so the platform builder fits with fewer changes. That builder needs API 25. I still need to check that every caller is guarded or annotated for that level.

Dropping `a_2.n()` assumes it had no side effect, so I need to confirm that before removing it. The three constants must be distinct strings, because shortcut ids must be unique. If the old helpers produced different ids, shortcuts already published under those ids could linger on devices, so that also needs a check. I'll remove both odd imports and search for any other uses of them. A test should run on API 25 or higher and pin down, for each method, the id, both labels, the icon resource, and the intent's `ONCLICK_ACTION` extra.